A screen cannot switch the app between light and dark at runtime. The theme is fixed to the mode passed into AppTheme, and the state handed down through LocalDarkTheme only reports that mode; it cannot change it. We want a screen, such as the resource demo's dark and light toggles, to flip the whole app's colour scheme in place.

Right now AppTheme computes `dark` directly from `darkThemeMode`: Light is false, Dark is true, and System asks `isSystemInDarkTheme()`. Separately, it provides a remembered `DarkModeState(darkThemeMode)` through `LocalDarkTheme`. The colour scheme never reads that state, and its `mode` is an immutable `val`. Even if a screen could change it, MaterialTheme would not react. The fix is to make `DarkModeState` own the mode as `mutableStateOf` and have AppTheme derive `dark` from `darkModeState.isDark()`. That gives one remembered instance, keyed on `darkThemeMode`, which both drives the scheme and is handed down. When a screen sets `mode`, recomposition picks a new scheme, and `remember(dark)` and `remember(scheme)` rebuild the colours and ThemeColors. The old `when` duplicated `isDark()`, so dropping it also removes the `isSystemInDarkTheme` import here. Keying on `darkThemeMode` means a change from the caller still resets any runtime override, which seems right.

The resource demo route needs registering in the demo graph, along with its strings. A test should start AppTheme in Light, open the resource demo, and tap the "深色" option. It should then wait until MaterialTheme's background equals `darkColorScheme().background`, which shows the switch reaches the scheme and not just the state.